The subcategory-tree endpoint name "get-subcategories-tree" is typed out as a raw string in several category screens. It appears both in the network request and in the cache key for category image URLs. One mistyped copy would quietly break fetching or caching. The name should be defined once and shared by every screen.

Right now CategoryListAdvanceFragment hardcodes "get-subcategories-tree" in two places. One is the getData call that fetches the subcategory tree for categoryProperty.getId(). The other is getImageUrlKey, which builds the key as host + "_" + endpoint + "_" + id. CategoryCustomPage repeats both literals. Because the key and the request must agree, a typo in either spot would make lookups miss without any error. So I'm pointing both uses at a shared constant, Constants.GET_SUB_CAT_TREE, rather than adding a local field in each fragment. A local field would still leave two copies across the screens.

The constant's value must stay exactly "get-subcategories-tree". If it changes, the keys change too, which orphans any image URLs already stored under the old key. The javadoc example key also relies on that value. I'm doing the same cleanup in CategoryCustomPage, and a similar one for other literal strings elsewhere. A small test should check that getImageUrlKey still returns host_get-subcategories-tree_id for a known host and id.